On the profile info choice page, the yes, no and cross buttons do not report the user's answer in one clear way. The answer field in the posted result reuses the question-type enum, so question and answer look alike to whoever reads the result. The page also has its own separate reporting path that sends "later" for the cross. Each press should post a clear answer of yes, no, or closed, so callers can rely on it.

Right now `ChoiceDialogClickListener` posts under `RESULT_INFO_CHOICE`. It sets `RESULT_INFO_CHOICE_STATE` to the choice, and it sets `RESULT_INFO_CHOICE_ANSWER_STATE` to `ProfileChoiceType.YES`, `NO` or `CLOSED`: YES for index 0, NO for index 1, and CLOSED for any other index. So one enum names both the question and the answer, and a receiver cannot tell the two apart by type. The fragment does not use this listener at all. It calls `sendChoiceResult` with `ProfileChoiceStatusResult` values, and its cross reports LATER. That leaves two answer vocabularies for the same screen.

I want a small enum that holds only the answer, with the values YES, NO and CLOSE, and the listener should post that. I could keep `ProfileChoiceType.CLOSED`, but that keeps the mix-up the listener already has. The fragment wires its yes, no and cross buttons to the listener with indices 0, 1 and 2, and the cross still falls through to CLOSE rather than NO. The listener probably reads the fragment's `choice`, so that field can no longer be private. The companion also extends `StateChoiceDialogFactory`. Any code that reads the answer key, or that switches on the old status-result values, still needs a look. A test should check that each button posts the matching answer under the right key, and that the cross never posts NO.